The video recording preview screen keeps its media player alive after the screen's view is torn down, whether the user goes forward, goes back or the view is recreated. It can also crash with a null player when the preview surface is created. The player should be released whenever the view goes away, and surface creation should tolerate a player that no longer exists.

Today the fragment adds a SurfaceHolder.Callback whose surfaceCreated force-unwraps mediaPlayer with !! to call setDisplay and seekTo(1), so the first frame shows before playback starts. A releaseMediaPlayer helper probably exists already, but it seems to run only on certain paths, so leaving the screen another way leaks the player. Once the player is released and set to null, a late surfaceCreated would throw on the !!. I'll release the player in onDestroyView before calling super. That is the one lifecycle point every exit shares, better than adding a release call to each click handler such as the tvVideoRecordedFinishNext listener. surfaceCreated then switches to safe calls, so with no player it does nothing and no first frame appears.

I still need to check that releaseMediaPlayer is safe to call twice and nulls out the field, since some paths may already call it before onDestroyView runs. Other callers of mediaPlayer!! in the file may need the same check. A test should destroy the view, confirm the player is released, and then confirm a surfaceCreated callback arriving afterwards does not crash.